In `PushOptInOut.getKeyValuePairs` and the parent `SetPushToken.getKeyValuePairs`, the local map is misspelled `keyValueParis`. Readers may stop over it, and it does not match the method name. Please rename it to the correct spelling in both classes so the code reads cleanly. Behavior must not change.

In `PushOptInOut.getKeyValuePairs` the map is built into a local named `keyValueParis`. It puts `PUSH_TOKEN_KEY` set to the token when `optIn` is true and to an empty string otherwise. It puts `PUSH_TOKEN_BK_KEY` the other way round, then returns the map. `SetPushToken` has the same misspelled local, always sets the token key, and always sends the backup key as an empty string. The misspelling is only a typo, so I'm making it a pure rename to `keyValuePairs` in both methods, with every use updated and each return still the same map.

The name is local to each method, so nothing outside these two bodies refers to it, and callers need no update. I'll leave the keys, values and `optIn` conditions as they are. A test can pin this down: for opted in and opted out, `PushOptInOut` returns the token under exactly one key and an empty string under the other. It can also check that `SetPushToken` still returns an empty backup value.